The dialog that fills the sample type spinner uses a redundant explicit cast and an import it only needs for that cast. This clutters the code and may trigger warnings. The spinner should fill exactly as before, with cleaner, warning-free code.

When the edit dialog builds the spinner's list, it loops over testDTO.getSampleTypeList(). Each element is cast to SampleTypeDTO before getSampleType() is called and passed to getSampleTypeNameText. The cast is the only thing in this class that uses the SampleTypeDTO import. Since nothing else changes, getSampleTypeList() probably already returns a typed list of SampleTypeDTO, so the cast adds nothing. I should still check its declared return type in TestDTO. If it returned a raw List, dropping the cast would break compilation.

I will call getSampleType() directly on the list element and remove the import. I won't add a typed local variable or an enhanced for loop, because the loop writes into list[i] by index. Behaviour stays the same: same names, same order, same adapter. A quick check should confirm the spinner still shows the same display names for a test with several sample types, including an empty list.